The composition lists decide their quality tag and recommend mark from an item's qualityFlag, but each adapter asks a different helper, under different method names, whether to show a tag, which background, text and color it gets, and whether the recommend mark appears. The same flag can therefore drift to look different from one list to the next. I want every composition list, this unit list included, to take those decisions from one shared source so that a given flag always renders the same way. The unit list adapter also has to hold the search state the activity hands over with each result page.

At present, onBind in this adapter asks ArticleQualityUtil for the article type when qualityFlag is 8. When the type is non-empty, the title becomes "type | title". It then calls hasQualityTag and, if that passes, takes the tag background, text and color from getQualityTagBackground, getQualityTagText and getQualityTagColor. isRecommended toggles recommendText. The sibling adapters do the same job through differently named calls: hasQualityMark, showsScoreBadge, hasBadge, getTagBackground, and a separate QualityFlagUtil with showQualityTag and showRedBadge. That scatter is the cause: nothing forces these helpers to agree.

I am pointing every caller at one set of composition helpers: getType, isValidType, getLabelDrawable, getLabelText, getLabelColor and isRecommendType. I prefer that to keeping per-file wrappers that forward to a common core, because the wrappers are exactly where the names and the logic drift. The risky part is that calls which may not have meant the same thing now collapse into one. isRecommended, hasQualityMark, showsScoreBadge, hasBadge and showRedBadge all become isRecommendType. I still need to check that the new checks accept the same flags the old ones did, and that the old getQualityTagTextColor in the search adapter matches getLabelColor. The visibility logic stays two-sided in every adapter, so a recycled holder never keeps a stale tag or mark.

Separately, the activity passes search state along with each page, so the adapter gets public fields for it: whether more questions remain, the question count, the flow title, the filter label, the province JSON and the copy-writ content. I should confirm where the activity assigns them before anything reads them. A test should pin three things: a qualityFlag-8 item with a known type renders "X | T"; an empty type leaves the title alone; and for each flag value, tag visibility, background, text, color and recommend visibility match across the unit, search, material and collection lists.